The services sheet on the main view is still written against a services and analytics layer that the rest of the app no longer uses, so it cannot be built or run alongside the updated consent handling and service loading. It should take the enabled services from the current service list, send consent requests for a tapped tile through the app's API client, log analytics through the current tracker, and report load errors with the current error details. The main view also needs a way to hand the user's account to the sheet, and other code needs to handle a service-details answer the same way as a tile tap.

Today `MainViewServices` reads its state from `ServicesState` via `ServiceLocator`, checks `getStatus()` against `ServiceLocator$Status.State.READY`, and fills the grid with a `ServicesAdapter`. A tap calls `ServiceObservable.subscribe` and keeps a `Subscription`, and analytics go through `AnalyticsPlatform.get()` with `OfflineMode` constants. The tap listener `MainViewServices$4` now implements `ApiClient.Callback`, with `onSuccess`, and reads `ServiceListLoader` for its services. So this class is the part still using the old types, and it has to move over so both sides agree.

I move the class across type by type. `updateServices` takes a `ServicesApplicationModelUpdatedEvent` and asks `ServiceListLoader` for `getState()` against `BaseModel.State.READY`. The list it stores comes from `getEnabledServices()`, and it is still replaced only while the state is READY. The grid gets a `ServiceListAdapter` over a copy of that list. A tap sends the `ServiceRequest` through `ApiClient.send`, and the result is kept in a `Request`. I keep the field name `subscription` and the static `getSubscription` and `clearSubscription` helpers, changing only their types, so `MainViewServices$4` and the posted runnables still reach it the same way. The error branch reads `stream.error.errorInfo.debugDescription`. I keep the same null and empty checks, so the message is appended to the log line only when it is present and non-empty. Analytics use `AnalyticsTracker.getInstance()`: the tap logs `trackMedia` with `AnalyticsKeys` values, and both places that log the sheet call `trackEvent(activity, AnalyticsKeys.SERVICES_SHOWN)`, guarded by `analytics != null` and `AnalyticsKeys.isEnabled()`.

I found two small problems while doing this. Inside the bottom-sheet state callback, `new ScrollResetRunnable(this)` refers to the anonymous callback, not the view. It needs `MainViewServices.this`. Both the expanded check and `toggleSheet` read `behavior.state` directly, so I switch them to `getState()`. Also, `gridContainer` is currently fetched through `menuPage.container.getGridView()`, which probably depends on an accessor that the current page no longer offers. Looking up `R.id.bottom_view` in `mainView` ties it to the layout the view already inflates. I still need to confirm that this id is the grid container there.

For the main view's other callers I add two things. The first is a settable account field, holding a `PaymentMethod`, so the main view can pass the current account to the sheet. It stays null while there is none. The second is a small `ApiClient.Callback` for a service-details lookup made by the main view. I considered giving the main view its own consent-handling code. Instead, the callback builds a `MainViewServices$4` for the service id and forwards `onSuccess`, `onError` and `onComplete` to it. That way a details answer and a tile tap take exactly the same path, including the scopes comparison and the choice of page. I should check that `MainViewServices$4` defines all three methods in a form that accepts these arguments.

Edge cases stay as they are. A tap is ignored while `subscription` is non-null, and clearing it returns null, which unblocks the grid. If the loader is not READY, the previous `serviceList` is kept. The height is recomputed only when the sheet is already expanded, since no state change will fire in that case.

A Robolectric test should cover a few things. When the loader is READY, the grid shows exactly the enabled services. When the loader is not READY, the previous list is kept. A second tap while a request is pending does not send another. After the callback finishes, taps work again. Forwarding through the details callback should push the same page that a tile tap would. An error event with an empty `debugDescription` should log only the bare message.